The startup tests for the news service only check the negative `deltaMinutes` case: the service loads the news of the last N minutes, newest first. Nothing checks what a positive `deltaMinutes` does. That setting is meant to count minutes from midnight of the current day rather than back from now, so a regression there would go unnoticed. I want a test showing that a positive delta loads only news dated from midnight onward. I also want the setup of a server and its news file shared, so more delta cases are cheap to add.

Right now one test does everything itself. `loadsTheNewsSinceDeltaMinutesNewestFirst` writes a tab-separated news file with three dated messages ("old", "earlier", "later"), starts a `NewsServer` on a code base and publishes it. It then starts a service with `deltaMinutes` of -60, checks that the log is "later", "earlier", and stops the server in a finally block. The only meaning of `deltaMinutes` under test is "minutes back from now". Adding the positive case by copying that setup would duplicate the whole server lifecycle.

So I'll pull the setup into a private helper that takes the delta and a list of timestamps. It writes one message per time, named "news 1", "news 2" and so on by position, publishes the file, and returns `Desk.log` of the started service. The server still stops in a finally block. Generated names are easier to reason about than hand-written labels once several cases share the helper. I'll put the delta in the file name so each call writes its own file in `dir`. The existing negative-delta check becomes a one-liner with the same times (90, 30 and 10 minutes ago) and the same expectation: the two within the hour, newest first. The unreachable-server test just loses its local variable.

For the positive case I use delta 1 with two messages, one 30 seconds before today's midnight and one 30 seconds after. Only the second should come back. This pins the important boundary: the window starts at midnight, not at now minus a minute and not at some fixed offset. It also shows that yesterday's late news is excluded.

A few edge cases are worth watching. The midnight-plus-30-seconds message could lie in the future if the test runs in the first half-minute of the day. I should check whether the service filters out future-dated news; probably it does not, but that needs a look. A run that straddles midnight could also compute a different `LocalDate.now()` in the test than in the service, which is unlikely enough to accept. No production code needs to change for this.